Several parcelable classes still carry opaque names, and those names leak into toString output and test expectations. A Status prints `errorDetail=...` where its id-4 field is really a connection result. TransitionQuery clients print as `g_2{a=5, b=p}` rather than a client identity with a package name and uid. Telemetry payloads show as `y_2{...}`. The types and their fields should have meaningful names so parsed objects read clearly in output and tests.

Today the readers build Status with a fourth argument of type ErrorDetail, read from field id 4. Its toString yields `errorDetail=null` when that field is absent and `errorDetail=ErrorDetail{}` when present. The readers also build TransitionQuery clients as a typed list of `com.google.android.gms.common.internal.g_2`, and the creator's default branch yields `y_2`. None of that is wrong on the wire, but the field names `a` and `b` tell a reader nothing. I plan to rename these to what they appear to be: ConnectionResult for the Status detail, ClientIdentity with `uid` and `packageName`, and TelemetryData with `telemetryConfigVersion` and `methodInvocations`. The listener interfaces implemented by PayloadHolder get matching names as well. The wire layout stays untouched, with the same ids and the same read order, so only names and printed text change.

Since toString is probably generated from field names in sorted order, the expected strings shift. In this test, the SettingsResult's nested Status should print `connectionResult=null` when id 4 is missing. The TransitionQuery client should print `ClientIdentity{packageName=p, uid=5}`, which pins that id 1 maps to uid and id 2 to packageName. In the sibling test, the present case should print `ConnectionResult{code=0}` even though the parcel wrote an int 1 at the nested id 1. I still need to look at how ConnectionResult reads its fields so that the expectation is correct rather than assumed. Every import and every CREATOR reference to the old names must follow, or the build breaks.